Several coroutine state machines in this file hold a lock, saved and restored across suspension points, that is typed as SuspendLock. The locks themselves are kotlinx.coroutines Mutex instances; ShortcutLauncher, for example, builds its lock with kotlinx.coroutines.sync.Mutex(). The custom type adds nothing and hides what the lock actually is. We want every place in this file that declares or casts one of these locks to use Mutex directly, matching the other classes being moved the same way, so the locking code is readable and consistent across the project.

Today the suspend lambda bodies in CoroutineBody keep the lock as a local typed SuspendLock. It is restored from whichever saved slot holds it on resume. In the branch that resumes from state 2 it comes from receiver, next to savedCursor and savedValue. The seek body takes it from savedValue when resuming in state 1. The trigger-sync body reads it from savedValue in state 3, or from savedCursor in state 2. In every case the object being cast is the Mutex that the enclosing classes create, for example ShortcutLauncher's kotlinx.coroutines.sync.Mutex(). So SuspendLock is only a name for Mutex, and it is probably an alias that these files are moving off of.

The fix is to declare and cast these locals as kotlinx.coroutines.sync.Mutex and add that import. I am not adding a wrapper or changing how the lock is stored. The saved slots stay typed Any?, so only the local declarations and the casts change. The lock/unlock calls on these locals should already accept a Mutex if SuspendLock was an alias. I still need to confirm that nothing relies on extra members of SuspendLock, in case it was a real interface rather than an alias.

The state handling must not move. The comment in the trigger-sync body says a resume after the transaction follows the same cleanup rules as a failure: isSyncing is reset and the lock is released. That try/throwOnFailure structure stays exactly as it is. Only the type changes. The nullable lock in the seek body stays nullable, now as Mutex?, and starts as null. It is only set in certain states.

Elsewhere, LanguageResolver and ShortcutLauncher get the same retyping. Any remaining users of SuspendLock need a search, and the alias itself can probably go once nothing uses it. Tests should check that the lock is released after a normal finish, after a failure, and after cancellation while suspended with the lock held. They should also check that a resume with the lock restored from a saved slot does not throw a ClassCastException.